Tapping a topic when no search result screen is open yet navigates to a new search screen, but that screen never gets the topic's title or its news. Only an already-open search screen is updated. Both cases should show the tapped topic's title and matching news.

The listener looks for an existing SearchResultFragment among the nav host's child fragments. If it finds none, it falls back to `null.also { ... }`, which remembers the opening page and navigates with the topic as an extra. But `also` hands back its receiver, so `fragment` is always null on that path. The later `fragment?.apply` block, which stores the topic and reloads news, only ever runs for a reused fragment. A fresh screen therefore opens without its title and results.

I'll switch the fallback to `run` and make its last expression the newly shown fragment. Navigation commits through the child fragment manager, probably asynchronously, so the new fragment may not be in `fragments` until I call `executePendingTransactions()`. Only then can I look it up with `filterIsInstance` again. I'd rather not have the fragment re-read the intent extra on its own. Going through the shared `apply` block keeps a single path that stores the topic for later refreshes. If `navHostFragment` is null, the result stays null and nothing breaks. A test should tap a topic from a screen with no search open and check that the search screen shows that topic's title and news.